The confirm screen for Taiwan-dollar-to-foreign-currency transfers wires its confirm and cancel buttons, the rate-warning dialog's two buttons and its countdown timer to listener and task classes used only by this screen. Other transfer screens are moving to shared, more general listeners for the same jobs. This screen should use the shared ones too, so transfer screens behave the same way and the code is easier to maintain. What the user sees should not change.

Right now onCreate attaches a confirm listener built from the activity, the confirm button, transTitle and notesView, plus a cancel listener built from the activity alone. The rate-warning dialog comes from DialogHelper.createTwoButtonDialog with accept and reject listeners. A countdown task runs on a Timer at a fixed rate, first tick at once and then every 1000 ms. Every one of these classes is named for this screen. The foreign-deposit host is moving to shared listeners such as FinishOnClickListener and ClearFieldsAndFinishListener, so I swap this screen over the same way. TransferConfirmClickListener2 gets the same four arguments for the confirm button. TransferDialogDismissListener and TransferDialogExitListener take over the dialog's accept and reject. TransferCountdownTask takes over the timer. Changing only the constructors and the countdown task's declared type keeps every call site in the same shape.

I keep the rest as is. The dialog is still built every time with boardRate and exchangeRate filled in. It still shows only when exchangeRate equals costRate, compared as doubles. The schedule stays at 0 ms delay and a 1000 ms period. The cancel button's new class, TwTransferConfirmClickListener, has a name that is unclear for a cancel action. I still need to check that it really cancels and that it does not submit. I also need to check that each shared class probably expects this activity type, since the countdown task goes through timerHandler. A test should check four things. Confirm still submits using the title and notes. Cancel leaves the screen. The dialog's accept and reject behave as before. The countdown ticks and stops as it did.